When showing photo info in a group's photo view, the owner lookup hard-casts the member taken from the group members map to the Thor app's concrete featured-member class. The lookup should work with any FeaturedMember and not depend on that implementation class.

In PhotoDisplayInfoProvider, when the view context is GROUP_VIEW_PHOTOS, the context is a GroupDetailsActivity and the media item has an owner id, the code looks up the owner in getGroupMembersMap() and casts the result to GalleryFeaturedMember before assigning it to a FeaturedMember variable. The cast adds nothing, because the code only uses the value as a FeaturedMember. It ties this provider to a concrete class in the thor groups package and would throw at runtime if the map held another FeaturedMember implementation. The fix is to drop the cast and the now-unused import.

Assigning without a cast only compiles if getGroupMembersMap() returns values typed as FeaturedMember or a subtype. This probably goes with a change to that method's signature in GroupDetailsActivity, which still needs a look. The null check on member and the fall-through checks after it stay as they are. A test should confirm that a map holding a plain FeaturedMember gives the owner's display info, and that a missing owner falls through to the later checks.